In the subcategory detail screen, scrolling quickly to the bottom of the grid can request the next page several times before the first request answers. This skips pages, loads duplicate or out-of-order brands, and breaks the inline paging loader. Only one next-page request should be in flight at a time, and paging should work normally again after the request succeeds or fails.

The scroll listener in SubCategoryDetailActivity checks only that the network is available and that currentPage < totalPages, then increments currentPage and fetches. Scroll callbacks fire many times in quick succession. While the first request is pending, totalPages has not changed, so every later callback passes the same check, bumps currentPage again and starts another load. Pages get skipped or fetched in parallel. isLoadingMore can't serve as the guard: hideProgress relies on it picking the same branch showProgress did, so it must not change mid-request. I'll add a separate in-flight flag, isFetchingPage. The scroll branch checks it and sets it before incrementing currentPage.

The flag must be cleared on every path that ends a request, or paging stalls for good. onDataLoaded clears it after storing totalPages. hideProgress clears it too, since it probably runs on both success and failure. The error handler that resets currentPage and totalPages to 1 also clears it, so a later successful loadData can page again. I still need to check that the presenter always calls hideProgress or the error callback, including on cancellation. A test should fire several scroll callbacks before a response arrives and assert that only one page request goes out. It should then assert that the next scroll after success, or after an error and reload, requests the following page.